The bank branch search screen no longer fits its list base class or the adapter library. It refers to the adapter and item-click types by short, unclear names and reads the page data from a field the other list screens do not use. It should use the library's public adapter types and the same page data as the other list screens. The screen must build again, and picking a bank must still return its code.

Right now `SearchCategoryBankActivity` builds its adapter as `com.skocken.efficientadapter.lib.a.d` over `getPageInfo().dataList`. Its `onItemClick2` override takes a `com.skocken.efficientadapter.lib.a.b_2` holder. What those short names stand for is unclear. The other screens I'm updating, such as `MyTeamActivity`, the channel and shop dialogs and `GroupTypePopup`, are moving to `EfficientRecyclerAdapter` and `EfficientAdapter`. `MyTeamActivity` also already passes `getPageInfo().items`. `BaseListActivity` probably declares `createAdapter` and `onItemClick2` against the descriptive types, so this screen's overrides have to match those signatures exactly or they won't override anything.

I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small. The click logic doesn't change: when the item is non-empty, it builds the result Intent with `bankCode` from `item.code`. Moving to `items` assumes it is the same backing list the base class refreshes, so I should confirm that. A test should check that the list fills from loaded pages and that tapping a row returns the selected bank's code.